Some ActionLabelContent constants are getting new, shorter names, and this screen's lambda holder still refers to two of them by their old names: the unblock-request label and the open-settings label. Until it follows the new names it won't build. The doc comment that explains which field wraps which constant also names the old unblock constant. Both need updating so the code compiles and the comment stays a reliable guide to the fields.

ComposableLambdas2 builds each static lambda field in its static block by pairing a fixed integer key with a content constant. emptyLambda wraps the open-settings label and badgeLambda wraps the request-unblock label. The class Javadoc warns that field names don't describe their contents, and it points readers to badgeLambda as the holder of the unblock constant. Since ActionLabelContent now uses OPEN_SETTINGS_BTN and REQUEST_UNBLOCK, the old references no longer resolve. The same rename touches ConfigDefaults (CANCEL_DIALOG_BTN, END_LOST_MODE_BTN) and ComposableCache (DialogButtonContent2.CANCEL), so I'm updating this file as part of that sweep.

The fix is a straight reference update. I'm keeping each key and the false flag as they are, and each field stays paired with the same logical label, so nothing in composition should shift. I also need to fix the Javadoc. It exists because the field names mislead, so a stale constant name there would defeat its purpose. I'm leaving BREACH_CHECK_BUTTON, SCAN_BUTTON and the other constants here alone. The new names are not uniform: one drops the suffix and another shortens it to BTN. I'll match each target exactly and not guess at a pattern.

Other code across the project may still refer to the old constant names and should get a search. A successful build is the main check. Beyond that, a test should confirm that badgeLambda still carries the unblock label and emptyLambda the open-settings label, and that their keys are unchanged.